After a failed download is cleared, the test only checks that the download row's expand image is visible. That does not prove the failed language, English, can really be picked again. The test should open the row's language chooser, select the first entry, and confirm it is English, so the retry path is actually covered.

In this test, the English download ends with `hostCompletes(english.downloadId, ok = false)`. The test then waits until only Arabic and French remain locally and French is LOADED. After that, apart from French's local path, all it asserts is that `downloadRow(0)!!.expandImg` is VISIBLE. A visible expand image only shows that there is something to choose. It does not show that English is offered again, or where it sits next to Spanish. The comment already says English should come back, so the assertion ought to check that directly.

I'll exercise the real interaction instead. I click `layoutChooser`, let the main looper run with `TestApp.idleFor(1)`, and then use Robolectric's `shadowOf(app).latestListPopupWindow.performItemClick(0)` to pick the first item. After that, `extraName` on the row should read "English". This pins down two things: the failed language is offered again, and it is ordered first, before Spanish. I'll update the comment to say "first beside Spanish". Only the test changes here. I'm assuming the chooser is a ListPopupWindow, which Robolectric tracks as the latest one.